InfoEquipment and the sibling model classes mark their JSON fields with annotations named c_2 and a_2 from a package called e8. From the names alone it is unclear what they do or which JSON library reads them. The JSON mapping should be readable at a glance, with each field plainly tied to its key and its inclusion. The key strings and behaviour must stay the same.

Each field in InfoEquipment carries c_2 with a key string and a bare a_2, both imported from e8. The names don't say what they are, but the pattern is probably Gson's key annotation and its inclusion marker. I'm switching every field to com.google.gson.annotations.SerializedName and Expose. I keep each key string exactly as it is, including the odd spellings "isExisitVipEstate", "isExisitLaddderEstate" and "isAllowVideoLaddderEstate". The field comment says those must only be renamed together with the field names and accessors, and renaming them is out of scope here. Fields, initial null lists, Boolean boxing and accessors stay untouched. Annotation order differs between classes, which doesn't matter. The other model classes, such as InfoJob, InfoEmta, HomeBox, Faq, Feature and the Header classes, get the same edit in the same change.

Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured and whether the Gson dependency is on the compile path. I also need to check whether anything else still imports e8. A test should deserialize a sample JSON using these exact keys into InfoEquipment. It should assert that provinces, cities, units and all five Booleans are filled, and that absent lists stay null. It should also serialize the object back and assert the same key names come out.